ThemeUtils offers several differently named helpers that resolve a theme-aware drawable resource ID (getDrawableResId, getDrawableRes, getThemeRes, getThemeResId), and view holders call them inconsistently. The callers should all go through one lookup, so day/night resource resolution is uniform and easier to maintain.

In ReviewTabTypeViewHolder, the tab background comes from ThemeUtils.getDrawableResId for bg_review_tab, while the title colour comes from ThemeUtils.getColor. Elsewhere, callers reach for getDrawableRes, getThemeRes or getThemeResId to do what looks like the same job: map a base drawable to its day or night variant before setBackgroundResource. Having this many aliases means readers can't tell whether they behave differently. I'm moving every caller to a single getResId(context, id). The argument order is already the same everywhere, so each call site is a rename.

I'm leaving the getColor calls and the isSelect colour choice alone. Before I delete or deprecate the old helpers, I need to confirm that getResId resolves these drawables exactly as they did, and search for any remaining callers. A test should check that getResId returns the night variant for bg_review_tab when night mode is on and the base drawable when it is off.